The check against a comma-separated list of player names lowercases both sides with the JVM's default locale. On machines with some default locales, notably Turkish, names containing "I" can fail to match a list entry they should match. The comparison must behave the same on every machine.

In LanrolixPackageHandler the target player's name and each trimmed entry from names.split(",") are compared after a bare toLowerCase(). That call follows the default locale. Under a Turkish default, "I" becomes a dotless ı, so "Ivan" no longer equals an entry "ivan" and allowed stays false. The names are ASCII identifiers, not user-facing prose. What the check needs is a fixed, locale-independent fold. So I pass Locale.ROOT to both toLowerCase calls and add the import. Both sides must use the same fold, or they drift apart again. Switching to equalsIgnoreCase is another option, but keeping the current lowercase-then-equals shape is the smaller change.

The same pattern shows up in DungeonStructureGenerator, which lowercases command-block marker text before matching keywords. It gets the same treatment, and other bare toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish, then check that a name with an uppercase "I" still matches its lowercase list entry. It should also check that untrimmed entries like " Ivan " still match.